On the BLE network configuration screen, the Wi-Fi password field always hides what is typed. Users entering long or complex router passwords cannot check them before continuing, so typos lead to failed configuration attempts. Add a control beside the password field that lets the user show or hide the password, with the text staying intact and the cursor at the end after each switch.

Right now `BlePassWordActivity` looks up `etSsid` and `etPassword` in its init code and wires up the next and add buttons, but nothing changes how the password field displays its text. I want a tap target with id `iv_switch_password` next to the field. That view probably has to be added to the layout with a suitable eye icon, and that still needs a look. The activity keeps a `passwordOn` boolean, starting false so the field opens masked, and the click listener flips it. Flipping a flag is simpler than asking the field what its current input type is and comparing.

When visible, I set `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When hidden, I restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The class bit matters: a bare variation constant would not produce a masked text field. Calling `setInputType` moves the cursor to the start, so I put the selection back at `getText().length()`, which also works when the field is empty. A test should check that repeated taps alternate between masked and plain text, that the entered password is preserved, and that the cursor stays at the end.